HabitLauncher, the callback that starts a coroutine job on either the user-support view model or the challenge view model, still depends on opaque short type names. Its base class, its interface, the launch helper and the Unit return value all use these names. As a result, a reader cannot tell that it is a zero-argument Kotlin lambda that returns Unit, or that it calls a coroutine launch. It should use the readable Kotlin and coroutine names already adopted across related classes, and it should keep exactly the same behaviour.

Today HabitLauncher extends j5.j_2 and implements i5.a_2. In both branches of its outer switch it builds either a UserSupportJob on userSupportViewModel (index 0) or a ChallengeViewModelJob on challengeViewModel (any other index). It hands that job to t5.B_2.D together with the view model's scope, two nulls and the flag 3, and then returns W4.l_2.a. From the shape, those names are probably Lambda, Function0, the coroutine launch builder and Unit.INSTANCE. Neighbouring classes such as ActionContinuation, ContentLambda and UiEventHandler are moving to Lambda with Function1 or Function2, and to coroutines.CoroutineScopes.launch. This class should follow the same pattern so the code reads consistently.

I am replacing the supertypes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and adding the imports for those and for kotlin.Unit. All four launch calls become coroutines.CoroutineScopes.launch with the same arguments. The two returns become Unit.INSTANCE. I considered merging the two identical outer branches, but that would change structure in what should be a naming-only step, so I leave the duplication alone. The arguments (null, null, job, 3) stay exactly as they are, because the trailing 3 is a default-parameter mask. Reordering or dropping it could change which defaults apply.

I still need to check that CoroutineScopes.launch has a signature matching the old D, and that the constructor's super call passes an arity consistent with Function0. Callers that typed this object as i5.a_2 probably need updating to Function0. A test should invoke the launcher with index 0 and with a non-zero index. It should confirm that the right job type is launched on the right view model's scope and that the return value is Unit.INSTANCE.